A few spots in the site list screen do redundant work that makes the code harder to read. The WebView settings read the plugin state without using it and set it to ON twice. The background load copies the fetched feed items into a fresh list for no reason. The toolbar title is built by concatenating the site name with an empty string. Tidy these up so the code states its intent plainly. What the user sees must not change.

In the WebView setup, ws.getPluginState() is called and its result is thrown away. Then setPluginState(WebSettings.PluginState.ON) runs twice, once before and once after the JavaScript and zoom settings, and a comment explains that muddle. I drop the unused getter, the second setter and that comment, and keep one setPluginState(ON) where the first one sat. The other settings stay in the same order, so the final WebSettings state is the same. In the loader thread, run() builds an empty ArrayList<Object> and addAll's getDefaultData() into it. I assign the result of getDefaultData() directly instead, keeping the rssURL comment. For that to compile and stay correct, I need to confirm getDefaultData() returns an ArrayList<Object>. I also need to confirm it builds a fresh list on each call rather than handing back a shared one, because without the copy the UI-thread code would hold that same instance.

The toolbar line txtNameWeb.setText(""+siteGoc) becomes setText(siteGoc). I have to check that siteGoc is a String. If it were an int, setText would treat it as a resource id. A null siteGoc would now show an empty title rather than the text "null", which is the only visible difference. I should look at how the intent extra is read to judge whether null can happen. A check should pin down three things: plugins and JavaScript are still enabled on the WebView, the list loads the same items, and the toolbar shows the site name unchanged.